The guild badge tab no longer lines up with the guild state, timeline, player, screen data and pixel editor APIs that the rest of the guild and shop screens now use, so it fails to build. Its back-press handling is also wrong: it ticks the open pixel editor instead of passing the back press on to it. The tab should use the current accessors for the pending badge request, shop coins, badge id, tileset and last change time. Back must reach the editor the same way other dialogs now forward it to their child windows.

Today `confirmPurchase` checks `getPendingBadgeRequest()` on the guild state, then the cooldown flag, then `getShopCoins() < 1000L` on the timeline, before opening the confirmation. `saveBadge` records the request with `setPendingBadgeRequest`. `drawBaseIcon` reads `getBadgeId()` and `getData().getTiles()`, and `onBackPressed` calls `pixelEditor.tick()` and compares against `getLastBadgeChangeTime()`. The neighbouring tabs now call these values by other names. `CreateGuildTab` uses `getHeader`/`setHeader` for its pending request and `getEndTime()` for shop coins, and `PetShopPanel` uses `getEndTime()` as well. This tab has to follow: `getExtra`/`setExtra` for the pending badge request, `getEndTime()` for coins, `getSubtitle()` for the badge id, `getData().getExtra()` for the tileset pixmap and `getTimeout()` for the last change time. The meaning of some of these names is unclear, so I am matching them to what the sibling screens do rather than guessing.

The back-press fix follows the same pattern as `GuildTab` and `MarketBankItemChooser`, which now call `handleBack()` on their children instead of `close()`. Calling `tick()` on a back press was never the right hook, so the editor should get `handleBack()`.

The order of checks and the thresholds stay as they are: the pending request comes first, then the cooldown, then the strict `< 1000L` coin check. The cooldown label is still rebuilt only when the `< COOLDOWN_MILLIS` result flips.

Tests should pin down four cases:
- A pending request yields "notPossible".
- On cooldown, the tab saves directly.
- 999 coins yields "notEnoughShopCoins", while exactly 1000 reaches the confirmation.
- A back press forwards to the editor's `handleBack` and toggles the cooldown label only when the state changes.